Pull-to-refresh and load-more on the live stream list misbehave. A refresh does not always ask the server for the first page: after scrolling through a few pages it fetches a later page but still wipes the list. The load-more right after a refresh asks for page 1 again, so items repeat. If the end of the list was reached before, a refresh does not bring load-more back. When the request fails, errors out, returns a non-zero code or an unreadable body, the spinner keeps running forever. Refresh should always restart cleanly at page 1, paging should continue from there, and the indicator should always stop.

The request sends whatever `pageindex` holds as `pageNum`, even when `isFirst` is set. So a refresh after a few load-mores asks for a later page, yet the success handler clears `videoList` and `mInfoList` as if page 1 came back. The handler then sets `pageindex` to 0 and bumps it to 1 when the code is 0. The next load-more therefore asks for page 1, which duplicates what is on screen. The nearby comment says it asks for page 2, but it doesn't. I'll send 1 whenever `isFirst` is true, and reset the counter to 1 so the bump makes it 2. Then the comment is true. A refresh also has to clear `nodata`. It probably marks the end of the list and blocks further loads, and a fresh first page should lift that.

The indicator only stops on the success path. A non-zero `code`, a missing `rows` array (which makes `array.length()` throw), `onFailure`, and `onError` all leave the refresh or load-more spinner running. I'll add one small helper, used by all four paths, that calls `stopRefresh(false)` or `stopLoadMore(false)` depending on `refreshType == REFRESH`. I could have added a null check on `rows`, but routing the catch through the helper covers that case and any other parse error at once. The helper keys on `refreshType`, not `isFirst`. Those two flags should agree, but I should check that callers set them together. I'm also clearing `compositeDisposable` in `onDestroyView` before calling super. That way subscriptions tied to the fragment don't outlive the view and touch `mRefreshView` after it is gone. Which subscriptions it holds still needs a look.

Tests should check three things about paging. After several load-mores, a refresh sends `pageNum` 1. The load-more after it sends 2. After the end of the list was reached, a refresh allows loading again. For the indicator, a non-zero code, a body without `rows`, a failure callback, and an error callback should each stop the correct indicator, refresh or load-more, for both `refreshType` values.